CaretTracker and other SWT listener code use bare numbers like 3011 and 15 for event types. Readers cannot tell which event is meant without looking the value up, and comments have to explain it. The code should say which SWT event each check refers to.

Right now CaretTracker.handleEvent compares event.type with 3011 and with 15. The comment calls the first case "type 3011" and the second focus-in. A reader can only match these numbers to events by memory or by a comment nearby. The same bare numbers appear wherever the editor registers listeners, such as in attachKeyListener. I will switch to the SWT names: ST.CaretMoved for 3011 and SWT.FocusIn for 15. Both are compile-time constants with the same values, so behaviour does not change. The caret is still reported at once, and all lines are still repainted later through SwtThreads.runAsync.

Both constants are compile-time, so a switch on them would also compile. I keep the if/else because it is the smallest edit. This needs imports for SWT and ST. The registration sites and the other listeners with numeric types get the same treatment. Any test would only confirm that caret-moved and focus-in events still reach reportCaret.